Our service tests compare response status codes against bare integers. A save, update, delete or certificate call is asserted to return 1, and a failing lookup to return 0. Nothing in the tests says what those numbers mean, so a reader has to guess that 1 is success. If the status values behind the response object ever shift, the tests drift from the services without anyone noticing. The assertions should state intent by referring to the shared success and error statuses that the services themselves use. This applies to the newborn-in-emergency flow and to the other service tests that check a response's status.

Today the newborn-in-emergency test calls guardarDatosProducto, actualizarDatosProducto, guardarCertificadoProducto and eliminarProducto on urgDatosNacimientoService and asserts that each result's getEstatus() equals 1. The same test also asserts that some database values equal 1 or 0: BANDERA_CERTIFICADO comes back as 1, the row counts after deletion are 0, and the list of professionals has size 1. Those numbers look just like the status checks but mean something else entirely. A reader can't tell at a glance which 1 is "the operation succeeded" and which is a real data value.

The problem is that the status codes are magic numbers repeated across many test classes. The services probably build their RespuestaGenerica from EstatusResponse, in the package com.talvemex.his.mdb.dto. That enum already exposes OK and ERROR, each with getEstatus(). The tests hard-code what that enum happens to return today. That ties each test to the current numeric value instead of to the meaning, and it hides the link between test and production code.

I'm choosing to compare against EstatusResponse.OK.getEstatus() and EstatusResponse.ERROR.getEstatus() rather than adding a test helper such as assertOk. A helper would shorten the lines, but it would add a new indirection to every test base class. It would also lose the message-argument form that some tests use, like assertEquals(..., r.getEstatus(), r.getMensaje()), where the service message explains a failure. Referring to the enum keeps each assertion a plain assertEquals that any reader recognises. It also leaves the message overloads alone, and it doesn't touch PruebaPrograma.

The main edge case is telling status assertions apart from data assertions. I must replace only the expected value where the actual side is a getEstatus() call on a service response. BANDERA_CERTIFICADO, the COUNT(*) checks, the estatus column of form_coninf and estatus_src_id stay as integer literals, because those are table values and not response statuses. Notably, the consent test reads an estatus column that should be 0 after annulment. That is easy to confuse with the error status, but it belongs to the table and must stay literal. I also need to use ERROR, not OK, where a failure is expected: listarDatosParto with no patient currently expects 0.

Several other test classes need the same edit, seven of them with a new import of EstatusResponse. These include the emergency services test, both consent tests, the lab request test, the death record test, both oxygen billing tests, the clinical summary request test and the emergency bed detail test. There may be more test classes with the same pattern. I'll search the test tree for assertEquals(1 and assertEquals(0 followed by getEstatus() so none are missed. Files that already import EstatusResponse, or that import it only for an ERROR check, need a look so the imports stay clean.

No behaviour changes, so no new test is needed. The existing assertions simply say what they mean now. Each one should still fail exactly when the service reports an unexpected outcome, and pass on the success paths it already covers. After the edit, running the whole test suite should give the same results as before. If anything flips, it would mean an enum value differs from the literal it replaced, and that is worth knowing.